The GoCheck server tests carry the same small list-projection helper, `map`, in two copies, one in the client and one in the fund retriever tests. Other test classes also reach into the client retriever test class just to borrow it. Give all these tests one shared copy so they stay consistent and no test depends on another test class.

Right now ClientRetrieversTest defines a package-visible static `map` that casts a raw List to List<T> and collects one field per record. FundRetrieversTest has an identical private copy. At least two other test classes statically import `ClientRetrieversTest.map`. So there are two copies, plus a dependency between test classes that only exists for a utility. Every one of these classes already extends GoCheckServerTestBase, so the base class is the natural home. Making it a protected static method there lets subclasses call plain `map(...)` with no import. The alternative is a separate utility class, but that adds a file for no gain.

The signature and the unchecked cast stay exactly the same, so call sites need no edits. I drop the duplicate methods and their now-unused Function and Collectors imports. I also drop the static imports from the other test classes. Those classes probably extend the base class too, which needs a quick check. The existing tests already cover this change; they just have to compile and pass unchanged.